The service-exposure scan at startup has two problems. A base-type parameter fails validation whenever ServiceMethodParam is not its first annotation, even though it is present. Startup also crashes with a ClassCastException when a collection or Page return type has a type argument that is not a plain class, such as List<Map<String, Object>> or List<? extends X>. The scan should accept the annotation wherever it sits on the parameter. For nested generic returns it should record the outer raw class, and for wildcards or type variables it should record no class name instead of failing.

Right now every base-type parameter check, in all three branches that walk the grouped parameter map, uses Arrays.stream(paramAnno[i]).findAny().filter(e -> e instanceof ServiceMethodParam).isPresent(). findAny takes one element of the stream, in practice the first, before the filter runs. So the check only asks whether that single annotation is a ServiceMethodParam. A parameter annotated with something like @NotNull and then @ServiceMethodParam fails the Validate.isTrue and stops startup with the "没有发现ServiceMethodParam注解标注" message, although the annotation is there. A parameter with no annotations yields an empty Optional and fails correctly, and a parameter whose first annotation is ServiceMethodParam passes correctly.

The fix is to use anyMatch with the same predicate in all three places. I want to keep the three branches and their messages unchanged, because they differ only in how they pick the index, and the comment above them says so. With anyMatch the validation means "some annotation on this parameter is ServiceMethodParam". An empty annotation array still returns false, so a missing annotation is still rejected.

The return-type handling has a separate fault. For Collection and Page returns it casts pt.getActualTypeArguments()[0] straight to Class<?>. That holds for List<UserEntity>, but the argument can also be a ParameterizedType (List<Map<String,Object>>), a WildcardType (List<? extends X>) or a TypeVariable (List<T> in a generic service). Each of those throws ClassCastException during the scan. I would rather degrade than fail. If the argument is itself parameterized, I take its raw type, which is a Class in practice, and record that name. If what remains is a Class, I record its name, and otherwise fieldTypeName stays null. That matches what a raw return type already produces, so downstream code that copes with a null returnClassName should cope here too. Resolving a wildcard's upper bound is tempting, but it guesses at intent, and type variables can't be resolved here anyway. Null is the honest answer. I also rewrite the comment above the block, which currently says the argument must be a plain class.

I also want to change the void comparison to use Void.class.getName() instead of the literal "void". I need to be careful about what this does. For a method declared void, getReturnType() is void.class, whose name is "void". Void.class.getName() is "java.lang.Void". So after this change the branch fires for methods that return the boxed Void, and it no longer matches primitive void methods. Before committing I need to check which later branch a primitive void update or create method then falls into. If nothing handles it sensibly, this comparison should cover both names.

Nothing outside this method should need to change. buildMethodPropertyEntity and the repository setters keep the same arguments, and returnClassName could already be null through the raw-type path.

Tests should pin down several cases. A service method whose base parameter carries another annotation before ServiceMethodParam should pass in each of the three grouping branches: a single base parameter, a type that occurs once among several types, and repeated same-type parameters. A parameter with no annotation should still fail. Methods returning List<UserEntity>, List<Map<String,Object>>, List<? extends UserEntity>, a raw List and a generic List<T> should record UserEntity's name, java.util.Map, null, null and null, with returnCollection set to true every time. Finally, a test should record what happens to a plain void method and to one returning Void under the changed comparison.